The bottom editing panels for text clips (spacing, border, alignment, shadow, color, fade, blending) keep the id of the clip being edited in a field named as if it were playback progress. Its observer and refresh callback carry the same misleading name. Anyone reading the panels assumes they follow the playhead when they actually follow the selected clip. The naming should say what the value is, across all panels, with behavior unchanged.

In BaseBottomDialog the int that the panel edits is stored in `progress`. It is seeded from `getClipId()` after `initViews`, and later overwritten by `progressObserver` from an `IntValueEvent`. Subclasses are told through `onProgressChanged()` and read the value through `getProgress()`. In this spacing dialog, `getCurrentCharSpace()` passes that value to `getDataSource().getClipBy(...)`, so it is plainly a clip id, not a time position. Comments elsewhere even describe "the clip at the current playback progress", which is wrong. I am renaming rather than adding a separate clip-id field next to `progress`, because two fields would drift apart. The observer's dismissal for zero or negative ids stays as it is.

The rename has to happen everywhere at once. That covers the base field, the observer, the hook and the getter, plus every override and call site: the border, align, shadow, color, fade and blending dialogs, and any others that exist. An override left with the old name would fail to compile, because it carries @Override and the base no longer has that method. The dialogs' null-view guards stay untouched. A test should check that a selection event with a new positive id refreshes the spacing label from that clip. It should also check that a missing or non-text clip still reads as spacing 0.